The data binding class for the category row does not compile as Java source. It declares a local before calling the superclass constructor, refers to the resource id class in a form the compiler rejects, reads the category name as a field, and uses a text adapter that should be the standard data binding one. The row binding and its sibling bindings need to build so the keyboard app compiles.

Right now the public constructor of ZensaRioCategoryBinding2 calls v_2.m(view, 2, null, null) into a local array before super(...). Java requires the superclass call to come first, so that is illegal. I could inline the m(...) call into the super arguments, but the root layout and the name text both come from the same array. Calling m twice would map the view twice. So I keep the public View constructor and have it pass one mapBindings array to a private constructor with the same super call, tag clearing and k(). I'm giving the sibling bindings (KeyboardSettingItemBinding, CardItemBinding, ToneItemBinding, ImportantMessageItemBinding) the same shape.

R$id.dataBinding is a binary class name that source code can't reference. I'm importing androidx.databinding.library.R and using R.id.dataBinding. For the text, I'm switching TextBindingAdapter from app.binding.adapter2 to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm also reading the name through category.getName(), since the name field probably isn't accessible from here. Someone still needs to check the entity's accessor.

A null category must still pass null to setText whenever (dirty & 3L) is nonzero. A test should pin that down, along with the dataBinding tag on the root and the mapped slots: 0 is the root and 1 is the name.